The database helper for huangli.db keeps its open helper instance in a static field called mDbZodiac. The name suggests a zodiac database and misleads anyone reading or changing this class. The field should be named after the class it holds, with no change in how the database is opened, queried or closed.

Each call to getCursor builds a fresh helper for DATABASE_NAME, stores it in the static mDbZodiac field, and reads from it through getReadableDatabase. closeDb closes whatever helper the field holds and then sets it to null. The class comment already notes that closeDb closes only the most recent instance. Nothing in this class relates to zodiac data, so the field name is just confusing. I will rename it to match the class name and its type, so anyone reading closeDb can tell at once what is being closed.

The field is private and static, so the only references should be the declaration, the assignment and read in getCursor, and the null check, close and reset in closeDb. I will rename all of them together and leave everything else exactly as it is. That includes the query builder setup, the selection handling and how closeDb decides what to close. This is a naming fix, not a change in behaviour. Since the field is private, no other file should need to change, though a quick project search for the old name is still worthwhile. Tests should show that behaviour is unchanged. A query through getCursor should still return rows, and a later closeDb should close that helper and clear the field, so calling closeDb a second time does nothing.